The main screen loses or misstates several settings. Times picked for the "from" and "to" window go back to older values when the screen is paused and resumed. Switching repeat play off clears the stored interrupt-music setting, but the interrupt switch can still look checked. If storage permission is denied and then granted on a second tap, the notification switch and the saved notification setting can disagree. Choosing a song from the gallery should also save it as the alarm sound. Users should always see what is actually stored, and the main screen tests should cover each of these cases.

The time picker callback already writes the picked hour and minute to the shared preferences and to the text views. It does not update the fragment's fromHour, fromMinute, toHour and toMinute fields. The text views are probably refilled from those fields on resume, so a pause and resume puts the older times back. The fix is to set the fields in the same branches that write the preferences. To test it I need to drive the activity's lifecycle, so the test keeps the ActivityController from Robolectric.buildActivity(...).setup() instead of only calling get(). Then the time-picking test can call pause().resume() and check that "07:05" and "23:30" are still displayed.

When repeat play is switched off, the handler hides interruptLayout, writes false to "interrupt_music" and clears interruptMusicEnabled, but it never unchecks interruptBtn. The hidden switch stays checked, and showing the layout again would display a stale state. Unchecking it next to the preference write keeps them in line. The existing repeat-play test gets an assertion that interruptBtn is not checked.

The notification case is harder to see. After a denied storage request, the switch may already show the stored state again, and a later grant still reaches toggleNotification. That method decides only from notificationEnabled, so it can flip the setting while the switch shows the opposite. I prefer an early return when notificationBtn.isChecked() already equals notificationEnabled. This makes the saved value follow what the switch shows, and I don't have to trace each permission path. The new test taps, denies with -1 results, and resets mHasCurrentPermissionsRequest through ReflectionHelpers, which is what the system does once a request is answered. Then it taps again, grants, and checks that the switch is unchecked and "notification" is stored as false.

For the gallery, picking row 0 already sets the player's data source to /music/c.mp3. The test should also check that "RINGSTONE" holds the path, "POSITIONRINGSTONE" is 0, "NAMESONGALARM" is "c.mp3" and "WHERERINGSTONE" is "GALLERY". The gallery code that writes these keys still needs a look to confirm it uses exactly these names. The fragment's other edit, keeping an Unbinder from ButterKnife.bind, probably goes with cleaning up in onDestroyView, but that is not what these tests check.